In the line-collection list, when loading the next page fails, whether from a network error, a 1001 not-logged-in response or any other error code, the list stays stuck in its loading state. Later retries also skip the page that never loaded. A failed page load should show the adapter's load-more failure state and allow that same page to be fetched again.

Right now the error callback only stops the SwipeRefreshLayout when isReflesh is true. The success callback handles code 1001 by calling onUnLogin and handles other codes by toasting the message. For a load-more request none of these paths tells mAdapter anything, so the footer keeps spinning. pageIndex has probably already been advanced before the request went out, which means a retry would skip that page. I'll add a small helper that runs only when the request is not a refresh. It decrements pageIndex and calls mAdapter.loadMoreFail(). I'll call it from the error path, from the 1001 branch and from the generic error branch.

I'm keeping this out of the refresh case because refresh already has its own handling through swf.setRefreshing(false). I should still confirm where pageIndex gets incremented, so the decrement lines up with it. A test should check that after a failed load-more, pageIndex is back to its previous value and the adapter is in the fail state. It should also check that a failed refresh leaves pageIndex untouched.